The "aapt dump" action on an APK in the file browser has no test. Nothing checks that choosing the badging dump writes its output to a text file in the same folder as the APK, that the new file appears in the listing and gets selected, or that it holds the real package line. I want a test that covers this flow on an actual APK, so that later changes to the dump menu or output handling cannot quietly break it.

This test class already covers other file tasks through the tab, for example the dex count summary with its "Total (2 dex)" text, using helpers like `write`, `open`, `menu` and `read`. For the aapt dump I need a real APK, because the dump runs the aapt tool and parses its output. I would rather not check a binary APK into the test resources. Instead I build one at test time: a minimal manifest with package `com.example.tiny`, versionCode 3 and versionName 1.2, plus one string resource for the app label. Debian's `aapt package` packs it against the framework-res.apk that Debian ships. I assert that aapt exits with 0 so that a failed pack fails clearly rather than later in the test.

One edge case matters. I delete the `apk-src` directory after packing so the folder holds only `tiny.apk`. That lets the test wait for exactly two entries in the tab once the dump finishes.

The test opens the root with `tiny.apk` selected and opens the `R.string.aapt_dump` menu. It clicks the first item of the latest AlertDialog's list, which I expect to be the badging option; that still needs checking against the menu code. The dump probably runs in the background, so I use `TestUtil.waitFor` until the tab count is 2 and `dump_badging.txt` is selected. The test then pins the file name, its place beside the APK, and its content: the `package: name='com.example.tiny' versionCode='3' versionName='1.2'` line.